The consult tests never cover rating a reply. Nobody checks that a member must answer all three satisfaction questions before a rating is accepted, or that the chosen levels actually reach the server. A regression there would go unnoticed, so the rating flow needs a test from the member's consult list through to the stored reply.

The consult test class already logs in, starts activities, clicks by text or id, and waits on the fake server's store. Asking a question is covered end to end. Rating an answer is not. On the member's own consult page (MyConsultTwoActivity), expanding a question shows the worker-attitude rating entry. Confirming before any choice is made should show the evaluate_result_satisfaction_level toast. Confirming after all three choices should write rate values onto the reply of question "2".

I'll keep this inside the existing class and reuse its helpers instead of building a new harness. The first check is the toast after an empty confirm. Then I pick one option in each of the three groups: satisfied_consult, satisfied_consult_2, common_consult_3. The post is probably asynchronous, so I await rate1 becoming positive rather than asserting straight away. The test then pins down the mapping: rate1 is 2 for "satisfied" and rate3 is 1 for "common". That mapping is easy to break silently.